The cash-amount payment dialog cleans up what the user types with one input helper, then parses the amount with a different one. So the text left in the field is not always the text that gets parsed. Other screens with phone numbers and loyalty points have the same split, each using its own helper. I want all of these inputs to go through a single, consistent clean-up. The value a user sees is then the value the app uses. The dialog's translated labels should also be set through the same lookup the other screens use.

Today the dialog's text watcher removes itself, rewrites the field with InputValidator.formatAmountInput, and puts the caret at the end using editable.length(). The submit path does something else: it trims the text, passes it through InputValidator.normalizeNumber, and hands the result to format.parse. A parse failure lands in the catch as "invalid_amount", and only amounts strictly below presenter.getDiscount() are refused. Because display and parsing take different routes, the two can drift apart. The other screens repeat the pattern with formatPhoneNumber, normalizePhoneNumber, formatPhone, toParsableNumber and cleanInput. I am collapsing all of these into one InputValidator.normalizeDigits and using it for both the watcher and the parse. That beats keeping a display formatter and a parse normalizer in sync by hand.

The catch is that format.parse now receives whatever normalizeDigits returns. I still need to check that its output keeps a decimal separator format can read. Otherwise valid decimal amounts would start failing as "invalid_amount". The remove/add listener guard stays in place, so rewriting the text cannot recurse. The caret still goes to the end of the rewritten buffer.

Alongside this, setupTranslations switches from the helpers in androidx.activity.f and androidx.recyclerview.widget.f to the g_2.i lookup, matching the phone-number screen; the name g_2 itself is unclear. BaseDialogFragment is now imported from base instead of fragments. Tests should cover a few things: typing reformats without looping, the caret ends at the end, the parsed value matches the normalized text, an amount equal to the discount is accepted, and empty input reports invalid_amount.